The MeasurementService interface and its binder proxy name parameters after their types, as in zzoVar, zzbgVar, zzadVar and zzncVar. Because of this, every method signature looks alike, and a reader cannot tell what each argument stands for. That matters most where two typed objects travel together, such as a property alongside the app metadata. The parameters should carry names that say what they hold, applied the same way in the interface and in its proxy implementation. Method names, argument order and behavior, including what is written into each parcel, must stay exactly as they are.

Today every non-string, non-primitive parameter in MeasurementService other than Bundle is named after its type with a "Var" suffix. The proxy repeats those names in its overrides and passes them on to ParcelHelper.writeTypedObject. The types themselves have unclear names, so the parameter names are the only place a reader could learn what is being sent, and right now they add nothing. I'll rename by role. Every zzo becomes appMetadata. zzbg becomes event, which fits logEvent and computeEventPayload. zzad becomes property, since it is the conditional user property in set/clearConditionalUserProperty. zznc becomes attribute, since it goes into setUserAttribute.

I'm keeping this to parameter names only. I considered also renaming str, str2, z and j. I'm holding off because I can't be confident of their meaning from the interface alone, and a wrong name is worse than a neutral one. The type names also stay, because they are shared with other code and with the parcelable CREATORs. In the proxy, each write has to follow its renamed parameter in the same order. In setConditionalUserProperty and setUserAttribute, the first typed object must still be written before appMetadata. The transaction codes must not change either: 12, 2, 13, 18, 16, 7 and the rest.

Other files probably need the same treatment. The stub side that implements this interface and any local implementations could keep their old names without breaking compilation. Still, it's worth a look so the naming stays consistent. A test should confirm that parcel contents are byte-for-byte unchanged for each proxy method. In particular it should check the two-object methods, so that a swapped argument in a write call gets caught. It should also confirm that each call still uses the same transaction code and the same reply-versus-one-way path.